The mobile verification-code login screen still shows its messages through the application's old toast helper name. The rest of the app is moving to one consistently named set of application helpers: toast, network check and activity launch. This screen now lags behind and will stop building once the old name is gone. Every message it shows should keep the same text and appear at the same moments as before. That covers invalid phone, weak network, missing graphic code, the code-send results and each login error code. The only change is that it uses the current helper, so the project compiles cleanly and reads consistently.

MobileCodeLoginActivity reports almost every user-facing outcome through ErmuApplication.toast. It uses it in the click handler when the phone number fails UiUtils.isPhoneNumber. It uses it when the network flag is off, on the get-code, login and Baidu paths. It uses it when the graphic code row is visible and fewer than 4 characters have been typed. It also uses it in the two result callbacks that switch on business.getErrorCode(). Some calls pass a string resource id directly. Others pass a String: the formatted "too many times" text built from getRetryInAsMinute, and getString(R.string.account_verify_failed) in the login default branch.

The need comes from a wider rename of the application-level helpers. The code around this screen is being moved to ErmuApplication.showToast, isNetworkAvailable and WebActivity.actionStart. The old toast entry point is probably going away, so every caller here has to move with it or the build breaks. This file has no network check or web launch of its own to update. Its network state arrives through a flag the click handler already reads, so only the toast calls are affected.

I could leave a deprecated toast that forwards to showToast and skip touching this screen. That would leave two names for the same thing, and the point of the rename is one name. I also considered routing messages through a BaseActivity helper. That would change behaviour scope, for example what context the toast uses, beyond a rename, so I won't do it here. The smallest correct change is to replace each call one for one and keep each argument exactly as it is. Resource ids stay ids, and Strings stay Strings, so each call resolves to the matching overload. That assumes showToast offers both an int and a String form, which the other callers suggest and which I should confirm.

The edge cases are about not disturbing control flow. The graphic-code check must still return right after its message, so the login request isn't sent. In the send-code success branch, the "verify sent" message stays before the text size change, the format assignment and the 60-second CodeCountDownTimer. The comment there about setting the format before the timer starts still holds. Case 40042 shows no toast; it only reveals the graphic layout, and stays that way. Codes 40040 and 40120 remain grouped onto account_register_first in both callbacks, together with 40019 in the login one. The default branches keep their fallback messages.

Other callers need the same treatment. MobileLoginActivity, SharePublicEditFragment and the new EmailVerifyFragment already use the new names. Further files probably still call the old ones, so I should search the whole project for remaining ErmuApplication.toast uses before removing the old method. A clean compile is the real check that none are left.

A test should pin down that each path still shows the same string. That means an invalid phone, network off, the graphic code at 3 and at 4 characters while visible, and each mapped error code in both callbacks. It should also check the formatted retry-minutes message, and that the countdown still starts only on success code 1.